When a client sends a ServiceControl request without a SOAPACTION header, the handler fails with an unhandled exception and does not return a meaningful response. Such requests should instead be rejected cleanly with a client error and a logged explanation, so malformed requests don't look like server faults.

Right now handleRequest calls request.getFirstHeader("SOAPACTION").getValue() unconditionally. The comment says the SOAP action is read before the body and passed to the service invoker to pick the action. If the header is absent, getFirstHeader probably returns null, and the getValue call throws a NullPointerException. That surfaces as an internal failure rather than as the client's mistake. The missing header is the client's fault, so the right answer is HttpStatus.SC_BAD_REQUEST with an error log entry, returning before anything else runs.

I check with request.containsHeader("SOAPACTION") up front rather than null-checking the returned header. Either works, but the guard reads clearly and keeps the existing extraction unchanged. A header that is present but has an empty value still passes through as before. Nothing else needs to change. A test should send a request without SOAPACTION and assert a 400 status and no exception. A second test should confirm that a request carrying the header still reaches the normal action dispatch.